Creating an organisation whose name only partly matches existing ones, such as "深圳示例" when "深圳示例科技有限公司" exists, wrongly treats it as already existing and picks the first search result. A new organisation should be created unless a name matches exactly.

When no result name equals the typed name, the fragment falls back to the first item of a non-empty list and also sets isExist to true. That flag is the cause: the search returns organisations whose names contain the text, so any partial match blocks creation. I'll keep the fallback's selection of companyItem, since later code may still use it, but stop it from setting isExist. Then only an exact match counts as existing. The join-mode branch has a comment saying the same fallback lets any non-empty result through, so that path still needs a look. While here, the search and create callbacks can run after the fragment is detached. I'll check isAdded and dismiss dialog2 or dialog1 before returning, so no progress dialog is left open.

The registration test used "福田未来实验室", which probably matched nothing and so never exercised this case. Typing "深圳示例" gives a non-empty result with no exact match, and the test should show the create path still runs.